The navigation helper builds its Baidu, Gaode and Tencent map intents by setting the view action as a hand-typed string in three places. A typo there would fail silently, only when the intent is launched. The helper should use the platform's own view-action constant everywhere, with no change to how each map app is opened.

In the navigation helper, each of the three branches (Baidu when the BD package is installed, Gaode for GD, Tencent for TX) creates an empty Intent and calls setAction with the literal "android.intent.action.VIEW". The string is correct, but it is copied three times. The compiler cannot check it, so a slip in one branch would only show up when that map app fails to open. Intent.ACTION_VIEW holds the same value, so using it changes nothing at runtime and lets the compiler and IDE check the name.

I will change only those three setAction calls. The branch conditions, the isPackageInstalled checks, the location null/length==2 handling and the URI strings stay as they are. A small alternative would be one shared factory for the view intent, but the branches already differ in their data setup, so I'll keep this a straight constant swap. Any test only needs to confirm that each branch's intent still reports the same action string as before.